In the curve path generator, several names say the opposite of what the code does, which makes the path-stepping logic hard to follow and easy to misuse. The private helper used while stepping along the path is named as if it computes a tangent, yet its own documentation says it returns a position. A local holding the square of tMinusOne is named as if it were a squared t minus one. Rename these so each name matches the value it holds. Curve output must stay exactly the same, because this is a readability fix only.

The helper used while walking along the path is called evaluateTangent. It takes a parameter and a GLVector named tangent, builds the Hermite-style weights w0 to w3, and writes w0·v0 + w1·t0 + w2·v1 + w3·t1 into that vector's x, y and z. That combination is the point on the curve, not its derivative, and the doc comment above the method already says it "Returns the position on the path, not a direction". In the stepping loop, its results go into startPosition and endPosition, and their deltas are compared against the squared segment length. The method name, its parameter name and the startTangent and endTangent fields passed to it are the only things claiming it is a tangent.

The weight locals have the same problem. evaluateTangent stores tMinusOne * tMinusOne in tSquaredMinusOne, and evaluatePosition stores the same product in tSquaredMinusOneSquared. Both names read as if t is squared first and then one is subtracted, which is not the computation. Anyone checking these weights against the standard basis would stumble on this. I want both methods to use tMinusOneSquared, so the two weight blocks read the same and match the math.

I rename the method to evaluatePoint and its parameter to point, and update the two call sites in the stepping loop along with the comment above them, which names the method. The comment's warning still holds as it stands: the method writes into the vector it is given and returns that same vector, so startTangent and endTangent must stay distinct objects. I am not renaming the startTangent and endTangent fields here. They hold positions during stepping, but they may be used elsewhere in the class, and I still need to check that before deciding. Keeping this step to the helper and the locals keeps it small. Since evaluatePoint is private, the compiler flags any call site I miss.

Nothing about the arithmetic changes. The weight expressions keep their operand order, including w1 = t * tMinusOneSquared in evaluatePoint and w1 = tMinusOneSquared * t in evaluatePosition, and w3 stays as it is in each method. Float results should therefore be bit-identical. I deliberately avoid folding the duplicated weight code into a shared helper. That would be a reasonable later cleanup, but it mixes a rename with a structural change and makes equivalence harder to confirm by eye.

A test should pin down that behaviour is unchanged. Sampling the generator on a fixed set of control points and tangents should produce the same sequence of stepped parameters and positions as before the rename. A direct check would be that the point at the start of a segment equals its first control point and the point at the end equals the next one, as the weight comment describes. It should also confirm that the start and end vectors in the stepping loop remain separate objects, so one evaluation does not overwrite the other.